The binding type for the lease-period include layout is named LeaseInfoBinding2. The trailing digit says nothing about what the layout holds. That layout is its start time, end time and lease period text views. The type should carry a name that describes that content wherever it appears: order, rent, detail and profile screens. Behaviour must stay exactly the same.

I am renaming the abstract base LeaseInfoBinding2 to LeasePeriodBinding. The new name matches its fields, endTimeTv, leasePeriodTv and startTimeTv. The concrete LeaseInfoBindingImpl keeps its own name and only changes the class it extends. I considered leaving the old type as an alias or subclass to ease the move. But every consumer is a generated-style binding that names the type in a field, a constructor parameter and a cast. A clean rename everywhere is simpler and leaves no dead type behind.

In this file, the LeaseOrderBinding constructor passes _bindings[4] to LeaseOrderBaseBinding cast as the lease binding. That cast has to change together with the base class's layoutLeaseWithLabel field and parameter. Otherwise the call no longer compiles. The same holds for BikeRentBinding, OrderDetailBindingBase, ProfileBindingBase and their implementations. Slot numbers and argument order stay as they are; only the type name moves. I still need to look for any remaining references, such as activities or fragments that import the old name. A test should inflate each screen and confirm the include at slot 4 casts without a ClassCastException. It should also confirm the three time fields still bind.